Across the app's adapters and activities, each `findViewById` result is cast explicitly to the view type, for example `(TextView)` or `(ImageView)`. Newer Android SDKs make these casts redundant, so they clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, with no change in behavior.

In the job adapter's `getView`, the code inflates `job_layout` and then looks up the customer name, date, time and status text views plus the status image, casting each result. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes casts like `(TextView) convertView.findViewById(...)` redundant, and the IDE flags them. I want to drop the casts and leave the variable types and resource IDs exactly as they are, so the inferred type matches what the explicit cast used to enforce.

This only compiles if the project builds against a compile SDK where `findViewById` is generic, and that needs checking in the build configuration. If an ID points to a view of a different type, the failure moves from the explicit cast to the implicit one at assignment, and it is still a ClassCastException. The same cleanup belongs in the other adapters and activities. No new test is needed beyond the existing list rendering still working.